In the registration password screen's response callback, the server reply is first copied into a local variable named json and then only read through that name. This alias adds nothing and makes the callback harder to follow. The callback should read the response directly, with behaviour unchanged.

Right now the onResponse handler dismisses the progress dialog and then assigns response to a local JSONObject json. After that it uses json for everything. It logs the body with LUtils.i, checks whether optInt("code") equals 200, takes the "data" object on success, and shows optString("detail") on failure. The alias is a plain reference copy, so it never differs from response. The same pattern shows up in the other registration and profile-edit callbacks, and I'm cleaning those up together so they read the same way.

I'll just drop the local and use response in the log call, the code check, the data lookup and the detail message. Renaming the parameter to json would be another option, but it would leave the handler's signature naming out of step with the overridden callback, so I won't. The try/catch, the success branch (entity handling, finish) and the ordering stay as they are. A test can keep checking that a 200 reply takes the success path and that any other code shows the detail text.